The copy and cut pickers opened from the multi-select menu have several faults. The path label shows the source folder while the list actually starts at external storage. A finished cut reports itself with the copy messages. A folder can't be chosen as a cut target when its name merely begins with the source's name, such as "dirx" for "dir". Picking a destination folder that disappears before confirming breaks the move. Each should behave correctly. A batch that partly fails, whether cut or delete, must still report the failure even when later entries succeed.

Both pickers, DirectoryCopyDialog and DirectoryMoveDialog, set currentDir to Environment.getExternalStorageDirectory() and list that folder. The currentDir label, however, is filled from the source path (path in the copy dialog, sourcePath in the move dialog). On open, the label therefore names one folder while the rows belong to another. Setting the label from currentDir.getAbsolutePath() makes the two agree, and the comments that describe the old mismatch need rewording. I want the multi-select tests to assert that the label equals the storage root as soon as the picker appears, for both copy and cut.

The result toast after a cut comes from MoveCopyResultHandler. It uses folder_copy_dialog_complete and folder_copy_dialog_err for both outcomes, so a move reads like a copy. I'll switch it to folder_move_dialog_complete and folder_move_dialog_err and fix its javadoc. The existing cut tests assert the copy strings and must follow.

The refusal to move a folder into itself is a bare prefix test. targetFile.toString().startsWith(sourceFile.toString()) treats src/dirx/dir as lying under src/dir. That check exists in both the file and folder branches of DirectoryMoveDialog, and DirectoryMoveDialog2 has the same pattern. I could compare canonical files and walk parents. Appending a slash to both strings before the prefix test is smaller, and it still refuses the source itself and anything beneath it. Because the paths are already normalised to forward slashes nearby, this is enough. The test moves dir/ into a fresh sibling dirx/ and checks that src/dirx/dir/inner/deep.txt holds "deep".

The duplicate-name scan iterates checkDir.listFiles() directly, and that returns null when the folder is missing. If the user picks dest/ and it is deleted before confirming, the loop throws. A folder that doesn't exist holds no entry of that name, so I'll guard for null with an indexed loop. The copy path already calls targetFile.getParentFile().mkdirs(), which recreates dest. The test deletes dest after tapping it, confirms, and expects the move-complete toast and dest/a.txt reading "text". The same null guard goes into DirectoryMoveDialog2, and ItemMenuTest gets the single-item version of this scenario.

The remaining multi-select cases are about aggregation and input limits. I still need to check that the loop over checked entries keeps an early failure rather than letting a later success overwrite it. For cut, a.txt collides in dest while left.txt should still move, and the move-error toast must appear. For delete, I remove src/a.txt behind the dialog's back, so that entry fails while left.txt is deleted, and the delete-error toast must still show. If either result is overwritten today, the aggregation needs fixing too.

I'll also exercise new-folder creation from inside the picker with a 300-character name, which is longer than a folder name may be. It should produce the name followed by menu_new_create_err, the same form as the existing case with a taken name. The long string lives as TOO_LONG in MainActivityTest so the main-menu test can reuse it. The tests should pin the label, the move strings, the sibling-prefix case, the vanished destination, the partial-failure reporting, and the long-name error.